In the iron-army agent detail list, an agent whose type is non-empty but neither "1" nor "2" gets no type label at all. Such rows should show the "--" placeholder, like rows with an empty type, so every row displays something consistent.

In onBindViewHolder, tv_agent_type gets "类型:服务商" for agentType "1", "类型:合伙人" for "2", and "--" when agentType is empty. A non-empty value that matches neither branch falls through without any setText call. Because RecyclerView recycles holders, that TextView probably keeps whatever text the holder last showed, so an unknown type could display another row's label. It is not just left blank.

The fix is to give the inner if/else-if chain a final else that sets "--". That way every path through the block writes the view, which also settles the recycling problem. I could restructure it with a switch or collapse the empty check into it, but a single else is the smallest change and matches the existing fallback. I also update the comment to say that other types show "--". A test should bind "1", "2", empty, null and something like "3", and check the last three show "--", including when the holder was first bound to a "1" row.